The home list body is built from many small single-purpose list-item classes, one for each row. Other screens, such as the bookings tab and the category chip row, draw the same kinds of rows: empty states, item cards and section headers. Each screen now keeps its own copy of that row code, so a fix to one copy does not reach the others. The home list should draw these rows with the same shared item code the other screens use. Row order, row keys, the three loading placeholders, the empty state and per-item keys and content types must all stay as they are.

Today `LazyListContent` adds rows to the LazyColumn in a fixed order. The category header comes first. A booking section follows, but only when `$header` is non-null. Then comes the filter/sort row. After that there are three cases. While `$groups` is null it shows three unkeyed placeholders. When `$items` is empty it shows one empty row. Otherwise it shows one row per item, with a key function and a content type. Each of these rows is built from its own class, such as `BookingSectionItem`, `FilterSortItem`, `EmptyListItem`, `ItemContentType`, `ItemAccessor` and the `BookingSingletons.loadingItem` placeholder.

Those row classes are being folded into shared classes that pick their behaviour from a trailing kind number. The bookings tab already uses `EmptyStateItem` with kind 0 and `ServiceItemContent` with kind 0, and the chip row uses `BookingSectionLambda` with kind 1. I plan to point this file at those shared classes and keep the kind arguments it passes today. That means `BookingSectionLambda` gets 0, `EmptyStateItem` gets 1, `ServiceItemContent` gets 1, and the content type uses `ItemAccessor` with 2. I will also point it at the shared `BookingLambdas.lambda1` placeholder. I am not writing new per-screen classes, because that would recreate the duplication. The kind numbers are the risky part: if one is wrong, a row renders as the wrong kind of item or fails its kind check. I need to check each one against the dispatch in the shared class.

The shared constructors probably take typed parameters. So I plan to cast `$selection`, `$sortMode` and `$loadState` to `R.Z_2` for the filter/sort row, and `$onEmpty` to `q3.a_2` for the empty row. The class should implement `q3.Function1`, which is what the callers appear to expect. I still need to check what `q3.Function1` resolves to and whether every caller accepts it. Nearby, `PullToRefreshContent` switches its `onItemClick` and `onSelect` fields to `kotlin.jvm.functions.Function1`. I should confirm that the callbacks passed into this class still fit.

The row structure must not change. The group ids stay the same (-1842034817, 850116476, 450621150, -1826131044, -632812321). The booking section still depends on `$header != null`. The placeholder count stays at 3 with no keys. The empty row appears only when groups are loaded and the list is empty. Keys and content types still come from the same `$items` list by index. A test should pin down that row sequence in each of the three states. It should also check that each item's key and content type match its position, and that the empty row invokes `$onEmpty`.